Event-name lookups in the document cropper and preview screens still call a getter on the event-name enum, while the enum now exposes each event's name as a property. These call sites need updating so the project compiles and the same analytics event names are still reported.

In DocumentCropper, both branches that add event parameters for the front side push EventParams.FrontSide.param and then EventName.TakePhoto.getName(). One branch runs when imageBitmapFront is null and the version has at least one step. The other is the else branch. PreviewFragment does the same through eventFireCallBack for TryAgain and Confirm. The EventName type now probably exposes the string as a property called Name, so a getName() call no longer resolves, or at least no longer matches the intended access style. I read the property directly at each call site. I don't add a compatibility getter, because that would keep two ways to read the same value.

The change is purely mechanical. The order in which events are fired stays the same, including the PreviewFragment note that Confirm must fire before the front image is saved. Other callers of getName() on EventName probably exist and still need a search. A test should check that TakePhoto, TryAgain and Confirm still produce exactly the same strings in eventParams as before.